The shared 3D vector type, its fields and methods, and the app's device-size helpers have been renamed across the project. The camera class still uses the old names for its frustum planes, up and right vectors, scale, sphere visibility test and orthographic fallback, so it no longer builds alongside the code that already uses the new names. Camera should work with the renamed vector type and app helpers. Frustum extraction, the orientation vectors and sphere culling must behave exactly as they do now, so rendering and culling do not change.

Camera keeps five plane normals (nearPlane, leftPlane, rightPlane, topPlane, bottomPlane) as vectors, each with a float D term. The plane update fills each normal's x, y and z from sums or differences of projview's i, j and k columns. It then sets D to the t-column sum or difference times the value returned by makeNormal, so the signed distance in sphereVisible is in the same units as r. After that it derives up from nearPlane crossed with rightPlane, normalized, and right from nearPlane crossed with that up. sphereVisible dots each plane with the point, adds D, and rejects only when the result is below -r. There is no far-plane test. The ortho setup uses the display's device-space edges when a display is present, and otherwise the app's device width and height.

The vector class is now c_Vec3. Its components are m_x, m_y and m_z, and its methods carry a p_ prefix: p_MakeNormal, p_Cross2, p_Normalize, p_Set31, p_Dot2. The device-size helpers are now reached as bb_app.g_DeviceWidth and bb_app.g_DeviceHeight. CameraSnapshot already declares up, right and nearPlane as c_Vec3. ColliderInfo and TapBall3D use the new type and member names too. So Camera is one of the places left on the old names, and it will not compile against the renamed class.

I could give Camera an adapter or keep a thin old-style vector class so this file stays as it is. That would leave two vector types in the same math path and force conversions wherever Camera's vectors meet the snapshot's, probably at least when the snapshot copies up, right and nearPlane from the camera. A direct rename keeps a single type. Mat4, Mat4Utils.orthoMatrix and set35 keep their names here, so I change only the vector-related and app-size references and leave the matrix calls as they are.

Behaviour must not move at all. The D terms still multiply by whatever p_MakeNormal returns, with the same contract as makeNormal. The up/right pair must keep its order, because right is built from the freshly computed up. The rejection comparison stays strictly "less than -r" for all five planes. The null-display fallback still builds the ortho matrix from 0 to the device width and from the device height to 0, with depth -1 to 1. The comments on D scaling, on the up/right ordering and on the always-zero return still hold, so they stay.

Beyond this file, every caller of sphereVisible has to pass a c_Vec3. Anything that reads camera.up, camera.right, camera.scale or the plane fields has to use m_x and friends. CameraSnapshot's take probably copies these fields, so it needs a look to confirm the types line up. Other uses of App.deviceWidth and App.deviceHeight elsewhere probably need the same switch, and I should search for any leftover references to the old names before building.

A test should pin the numbers, not just compilation. With a known projview, for example an ortho matrix over a fixed width and height, each plane's normal should be unit length and its D should match the hand-computed value. A sphere whose signed distance is -4 with r = 5 should be visible, and one at -6 should be rejected. up should equal the normalized cross of nearPlane and rightPlane, and right the cross of nearPlane and up. The fallback path with no display should produce the same projection as before for a given device size.